Several presenters, OnboardingRestrictedScreenPresenter among them, hold their RxJava subscriptions in fields typed with an unclear single-letter name, io.reactivex.disposables.b. That name is unreadable and disagrees with the library's public API. Those fields should use the standard RxJava Disposable type so the code reads clearly and matches RxJava.

OnboardingRestrictedScreenPresenter keeps its in-flight subscription in a nullable field whose type is imported as io.reactivex.disposables.b. The name tells a reader nothing and hides that this is RxJava's Disposable. The same pattern appears in many classes, such as TransferSetupPresenter, PotentialPresenter, OnboardingChoicePadPresenter and PinLoginDialog. Some import the short name and some write the fully qualified form inline, so I'll fix them all together rather than just this file.

The fix is to import io.reactivex.disposables.Disposable and retype the field as Disposable?. The field's nullability and its null default stay as they are, so behaviour should not change. Whatever subscribe call assigns the field, and the code that disposes it, probably compiles against Disposable already, but I still need to check each file builds. There is no logic to test beyond compilation. Existing presenter tests should still pass and confirm the subscriptions are still disposed.